On the download screen, tapping "delete local data" shows the spinner but never clears anything: it only registers a callback, so nothing resets and the spinner never goes away. The download service code also still uses an older Realm service type, configuration call and cache helper that the rest of the app no longer uses, so it does not build against the current code. Tapping delete should actually reset the cache, database and download state, then restore the button and hide the spinner. A screen should also be able to detach from a reset that is still running.

Right now `DownloadService.startReset` takes a listener and passes it straight into the worker thread. The thread resolves the cache directory, resets the update date, wipes Realm, calls `clearDownloadInfo` and then calls `listener?.onFinished()`. `deleteLocalData` in `DownloadDataActivity` never calls `startReset`. It calls `downloadService.setListener(...)`, which the service does not have, so the reset never starts and the callback that hides the spinner never fires. The activity should call `startReset` with its listener.

I also want a caller to be able to replace or drop the listener while a reset is running. An activity that is torn down mid-reset should be able to pass null so `onFinished` does not run against a dead screen. So I'm keeping the listener in a field that `startReset` sets and a new `setListener` overwrites. The worker then reads that field at the end rather than a captured parameter. I considered capturing the parameter and adding a separate cancel flag, but the activity already thinks in terms of a listener, so a settable field is simpler. The field is written from the UI thread and read on the worker. It probably should be `@Volatile` so a cleared listener is reliably seen, and I'll check that. Whether the activity actually clears it on destroy still needs a look.

The rest is aligning with the types the project now uses. The constructor takes `RealmService`, which lives in this same download package, instead of `RealmService2`. Both `deleteRealm` calls that take the service's configuration use `getSyncConfiguration` instead of `getRealmConfiguration`. `resolveCacheDirectory` uses `StorageUtils.getCacheDirectory` instead of `CacheUtils`. The order comment still holds: the cache directory must be resolved before the update date is cleared, or the SD-card branch is never taken. The DI injectors that supply `RealmService` to this service and to `ForegroundService` need to match, and so does anything else constructing `DownloadService`.

A test should pin down three things. `startReset` with a listener calls `onFinished` exactly once, on the worker thread. Calling `setListener(null)` before the thread finishes means no callback at all. Replacing the listener mid-reset means only the new one is called. It should also check that, with the SD-card preference and a non-empty update date, the external cache directory is picked even though the date is cleared afterwards.